The method names on the Engine interface do not describe what the engine does, and callers are misled. pause() starts the Plot service and resume() stops it. start() clears sent notifications. shutdown() clears sent geotriggers. reset() sends a debug log. setTimeout stores the date location services were requested. The configure parameters and several other arguments carry unrelated names as well. I want every method and parameter named for its real behaviour, across the interface, the deferring wrapper and the implementation. What happens at runtime must not change. Only the names should stop lying.

Today DeferredEngine wraps a target Engine. Most calls are wrapped in an anonymous PendingCall and queued with enqueue until a target exists. setTimeout and getLastSeenTime are not queued. Each reads the target field into a local once and throws IllegalStateException("Initialization not complete") while it is null. isReady returns false until a target is set and then follows the target. All of that is sound. The trouble is the vocabulary. PlotInterfaceImpl shows what each method really does. start() sends the clear_sent_notifications action and shutdown() sends clear_sent_geotriggers. pause() sends start_service and resume() sends stop_service. setTimeout writes PLOT_DATE_LOCATION_SERVICES_REQUESTED into preferences, and reset() is the debug-log sender that is gated on debugEnabled. isReady reports whether the service is enabled.

The cause is only that the interface names do not match these bodies. A caller who invokes pause() to quiet the engine actually turns the service on. I could swap the behaviour inside the implementation so the names become true. That would silently change what every existing caller gets at runtime, which is worse. I could also add comments and keep the names, but the inverted pause/resume pair is too dangerous to leave behind a comment. So I rename to match behaviour. The new names are clearSentNotifications, clearSentGeotriggers, enable, disable, sendDebugLog, setLocationServicesRequestedDate, getLocationServicesRequestedDate and isEnabled. setFlag becomes setAdvertisingId, removeProperty becomes sendAttributionEvent(event, label), and trackTrigger's arguments become filters and properties. The Javadoc moves with them. The removeProperty note becomes a statement that a null or empty label sends the event without an item id, and isEnabled is documented as true while the Plot service is enabled.

configure needs the same treatment. Its twelve parameters become publicToken, smallIcon, accentColor, smallIconName, accentColorName, notificationChannelName, geofenceLimit, forceUpdateToken, startPlotEngine, emulatorTesting, enableCombinedMonitoring and enableBackgroundLocation. In DeferredEngine I also drop the block of "1"-suffixed final copies. I mark the parameters final instead and capture them directly in the PendingCall, as the other forwarding methods already do. The order and types of the arguments stay exactly as they are, so the positions line up with the implementation.

Edge cases are mostly about not disturbing semantics. setLocationServicesRequestedDate and getLocationServicesRequestedDate must keep their single read of the target and their IllegalStateException before initialization. isEnabled must still return false with no target. The implementation's isEnabled keeps its precedence: an explicit enable or disable wins over the stored setting, which defaults to false. I update the serviceRunningState comment to refer to enable and disable, and the preferences comment to the new getter name.

Beyond these three types, every call site of the old names has to change, since this is a breaking rename of a public interface. I still need to search the project for start(), pause(), resume(), reset(), shutdown(), setTimeout, getLastSeenTime, isReady, setFlag and removeProperty on Engine references. pause and resume need the most care, because a caller may rely on the current behaviour or on the name. Any caller that meant "stop" when it called pause() is already buggy. Such a caller should probably be flagged rather than mechanically mapped to enable().

Tests should pin down that each DeferredEngine method, called before setTarget, is queued and later forwarded to the same-named method on the target with the arguments in order. The twelve-argument configure matters most here because a positional mix-up would be easy to miss. Another test calls setLocationServicesRequestedDate and getLocationServicesRequestedDate with no target and expects IllegalStateException. A third checks that isEnabled is false without a target and mirrors the target afterwards. For the implementation, a test should confirm that enable() issues the start_service action and disable() the stop_service action.